The SDK version checks in ClsLoaderUtils mix raw API numbers (30, 26, 25) with named version codes. Some checks in the same method already use LOLLIPOP, O and N and others use bare integers, so readers have to work out which Android release each threshold means. The thresholds should read as named Android releases throughout the class, the same way the existing named checks do. Behavior on every API level must stay exactly as it is, including the EMUI special case and the loader parent-swap path above API 30.

Right now the class branches on Build.VERSION.SDK_INT in four places with literal numbers. getDexClsLoader and the PathClassLoader builder both test SDK_INT > 30 before building a loader on the system class loader and swapping its parent by reflection. The oat-dir helper returns the given directory untouched when SDK_INT >= 26. The EMUI check tests SDK_INT <= 25, even though the enclosing condition in the same method already uses Build.VERSION_CODES.LOLLIPOP and O, and the inner condition's lower bound uses N. The inconsistency is the whole problem: nothing is broken, but a bare 25 next to N makes a reader stop and check which release it means.

I'm replacing each literal with the version code that has the same integer value. 30 is R, 26 is O and 25 is N_MR1. I keep every operator unchanged, so "> 30" becomes "> R" and not ">= S", and ">= 26" becomes ">= O". Rewriting the bounds into a different but equivalent form would invite off-by-one mistakes and make the intent harder to match against the comments. Those comments say "Above API 30" and "From API 26", and they stay accurate. One thing to keep in mind: VERSION_CODES are compile-time constants, so this needs a compile SDK that defines R. The project probably already has one, but that still needs a look.

No other logic changes. A test, if one exists, should pin the boundaries: API 30 takes the old loader path and 31 takes the parent-swap path; API 25 goes through the oat-dir computation and 26 returns defRealDir; the EMUI check applies on 24 and 25 but not on 23 or 26.